Reordering stickers by dragging them in a pack's grid does not stick. As soon as the pack is saved and reloaded, for example after deleting a sticker, the grid goes back to descending file-name order. The pack should keep the order the user chose, including in its stored sticker list.

Right now `updateStickerList` sorts the folder's files by name and walks them backwards. So contents.json always lists stickers in descending name order, whatever order the pack holds. On the fragment side, `onMove` moves only the local list and the adapter. `reloadStickerPack` then pulls the old order back from the repository.

I'll have `updateStickerList` order files by their index in `p_.getStickers()` instead of by name. The files the pack does not list, meaning newly added ones, sort by name after the listed ones. Because the walk is still backwards, new stickers come out first in descending name order, followed by the pack's own stickers in pack order. Deleted files are simply absent from the listing. Matching relies on `File` equality between the folder listing and `getStickerFile()`, and that probably holds, but it needs a check.

`onMove` must also move the pack's own list and store it. The manager test's expectation changes from 1004, 1003, 1001 to 1004, 1001, 1003. A drag test should confirm that the stored order matches the grid before a delete and still matches after it.